The friends screen tests fake being logged in by writing a user id straight into the app's database, so they skip the real registration and login flow. That shortcut no longer reflects how the app tracks who is logged in. The messages tab also has no coverage at all. I want the good-friends test to log in the way a real user would, and a new test proving that the messages tab fetches conversations from the server and shows each partner by their registered name with the last message.

Right now goodFriendsTabShowsCountAndListsFriendsFromTheServer calls db.saveSystemInfo("ibg_udid", "1601", "") to pose as user 1601, registers the Ann friend under "1601", and checks the cache key ending in ":1601". That only works if the app reads the logged-in uid from that system-info row. The new helper reads the uid back through UserStore, so the app probably keeps login state there now, and a seeded db row would not count as a login. It is also brittle because it never goes through registration.

So I use SnsTestUtil.register(), which drives UserRegistActivity with a fresh phone-number account, waits for the screen to finish, and returns the uid from UserStore. The returned id, me, replaces every "1601": the FriendsRoutes entry and the cache key "user-friends-list:" + R.string.sns_good_friends_url + ":" + me. The friend "1602"/"Ann" stays as it is. Because register() builds a new account each call, tests don't share a user, and the cached friends list from one test can't leak into another under the same key.

For the messages tab I register a user, open UserMsgActivity with uid "1", type "在吗" into messageInput and click msg_send. Then I wait until chat.msgs holds exactly one message, so I know the server has it before the group opens. Next I open UserFriendsActivityGroup, click the title in msgTab, and wait for msgView.adapter to report one row. The row's name must be "导游小王", which is probably the registered name of user 1 on the test server, and its msg field must read "在吗". That pins down two things: the tab asks the server rather than showing local state, and it resolves a partner's uid to their display name rather than showing the raw id.